The trip item selection screen still reports its analytics through the old analytics entry point, while the rest of the app is moving to a single shared tracker. While screens are split between the two, page timing and click events can be recorded inconsistently and the old entry point cannot be retired. This screen should report through the shared tracker. Every event name, label and extra property it sends today must stay the same: the two page-visit timings, the build and bag button clicks, and tab clicks with their title. Dashboards must see no difference.

Right now this activity calls the `Analytics` object directly in seven places. `onResume` and `onPause` start and end timing for "arrive_itinerary_select_item". The `TripBoxView` listener's `onOpen` and `onClose` start and end timing for "arrive_itinerary_bag". The build and bag buttons send click events with an empty-string label. The tab-click handler sends "click_itinerary_select_item_tab" with a "title" property taken from `event.category.type_content`, but only when `event.position != -1`. Other screens such as the hotel album and about-us screens now go through `AnalyticsTracker`. This screen is one of the places still holding onto `Analytics` and keeping it alive.

The switch itself is mechanical. I change the import, and `onPageStart`/`onPageEnd` keep their names on the tracker. Event calls are different. `AnalyticsTracker` appears to expose both `onEvent(name, map)` and `trackEvent(name, label, map?)`. Every event here passes a label as its second argument, so `trackEvent` is the matching overload. `onEvent` would leave the empty label with no two-argument form to fit. I keep the label as "" and do not change it to null. Some dashboards may treat an empty label differently from a missing one, and this should stay a pure migration.

On edge cases, the bag page can start and end while the outer page is still being timed. That nesting has to keep working exactly as it does now. Only the entry point changes, not when the calls happen. The tab event must keep its `position != -1` guard, so swipes and other non-tab selections still report nothing. The guard around `selectedList.size > 0` stays after the event call. That means a click on an empty list is still counted.

After this, `Analytics` should have no references left in this file. Other screens may still use it and probably need the same treatment, for example the remaining `Analytics.INSTANCE.onEvent` in about-us. A test, or a fake tracker in an instrumented run, should check a few things. Each handler should emit exactly the existing event and page names. The tab event should carry the "title" property. Nothing should be sent when position is -1. Page start and end calls should stay paired across resume/pause and box open/close.